The detail screen for a custom list item (a booth, for example) shows the picture, name, info, tracks and web link, but nothing about the video rooms attached to that item. The backend already links video rooms to items, and the agenda session detail is getting a list of linked video rooms. Custom items should match it. When an item has linked video rooms, its detail screen should list them under the same "linked video rooms" title the session detail uses, and tapping one should lead into that room. Items with no rooms should look as they do now.

Right now CustomDetailToolbarFragment fills its view from the Item: image, name, info, tracks, and a web button that is shown only when the URL is non-empty. Item is gaining a RealmList of VideoRoom, filled from the "video_rooms" relationship in ItemJsonApi, but nothing in this screen reads it. Session detail is getting a LinkedVideoRoomListFragment embedded in a frame_linked_video_rooms container. So the simplest fit is the same here: when ListUtils.isNotEmpty(item.getVideoRooms()), replace that frame through the child fragment manager with the list fragment. That matches how the agenda detail screen handles this, and I don't need a second room-list UI.

The list fragment needs a Dagger subcomponent. Session detail passes its own agenda subcomponent, but this screen doesn't hold a custom-detail subcomponent. I build one from EventLandingFragment.getEventLandingSubComponent() by chaining createCustomListSubComponent(new CustomListModule()) and createCustomItemDetailSubComponent(new CustomItemDetailModule()). The builder then needs a customItemDetailSubComponent setter and a parentItemId. Those parallel agendaDetailSubComponent and parentSessionId, and I still have to add them in LinkedVideoRoomListFragment. I also pass the item id, the title string, eventId, and the rooms copied into a plain ArrayList so the Realm list isn't handed over directly. The layout for this screen probably also needs a frame_linked_video_rooms container.

Edge cases: getVideoRooms() can be null for items stored before the field existed, and ListUtils.isNotEmpty should handle that. Empty or missing rooms leave the frame untouched, so such items look unchanged. On the test side, the events flow should open "Booth 1: Northwind" and assert that the detail view shows "Coffee corner". That checks both the JSON:API mapping and the embedded list end to end.